The home-screen data code still casts response payloads by hand: the questionnaire, single sign-on token and notice list results are force-cast to JSON objects or a list of notices, and the home view model force-casts the badge-count result. These casts produce compiler warnings, and the list cast is unchecked, so a type mistake would only show up at runtime. Please have this code rely on the response types directly, with the same behaviour as now.

Right now HomeRepository handles each successful response by calling result.data?.let, and inside the block it casts: "it as JSONObject" for the questionnaire and token calls, and "it as List<Notice>" for the notice flipper. HomeViewModel.loadBadgeViewNumber also casts the return value of getSubscript() to JSONObject before calling getIntValue. The Notice import in the repository exists only for that list cast. getShareCourse keeps the response data in a temporary variable and then returns it.

The API layer probably declares these payload types precisely, which makes the casts redundant. The generic list cast is also unchecked, so it hides any mismatch until runtime. I want to let Kotlin infer the types. I'll name the let parameter data and drop the extra local variable, which keeps the code inside each block the same. After that, the Notice and fastjson JSONObject imports are no longer used and can go. I still need to check that getSubscript() is declared to return a JSONObject, or something with getIntValue, because the view model will not compile without that cast otherwise. In getShareCourse I'll return the data directly. Its comment about not handling a null body still holds.

Null handling does not change: the ?.let still skips the block when data is null, and the httpResultNull branch is untouched. The main check is that the code compiles. Beyond that, a test should confirm that mYzfw is still read from "yzfw", that the TOKEN value still fills the query string, and that the flipper gets one item per notice with its noticeTitle.